The series job test (J11.3) only checks that tapping a series teaser opens the series and lists the first season's episode rows. Two parts of the journey have no coverage: switching to another season's tab and seeing that season's episodes, and ordering a single episode from its row through to the confirmation. Both should be exercised from the launcher the way a user does it. The order test should also check that the episode ends up marked as purchased and that the backend actually received the order. Without these tests, regressions in season tabs or episode purchase can go unnoticed.

Today the test class has one case, theSeriesPageShowsTheSeasonsEpisodes. It puts a "series" collection on the hub with one vod_series teaser for "Coastline" that has a single season, series-1-s1. It puts that collection on the highlights page, logs in, taps "Coastline", waits for "Coastline 1.2", and then asserts that "Coastline 1.1", "Coastline 1.2" and "S1 E02" are shown. The setup is inline, so adding a multi-season case or a purchase case would mean copying it.

I'll pull the setup into a private helper, openTheSeries, that takes the number of seasons and defaults to one. It builds the seasons list from a range, so season n gets id series-1-sn and number n. After tapping, the helper waits for "Coastline 1.1", because that row should appear whatever the season count. The existing test then waits on "Coastline 1.2" itself, since that row can sit lower, under a header that scrolls away. Keeping a single helper with a parameter is simpler than two fixtures. It also keeps the series id and title in one place.

The season-tab test opens two seasons, taps "Season 2", waits for "Coastline 2.1", and asserts "Coastline 2.1" and "S2 E01". This relies on the backend probably generating episode titles and labels by season number in that pattern, so I should check the endpoint stub. The order test taps "watch_button" and picks "Episode (2.99)" to choose the episode rather than the season. It then waits for "confirmButton", confirms, and waits for "Purchased". The "bought" snackbar is transient and could vanish before the wait polls, so I assert on the row's persistent "Purchased" marker instead. I also assert that "POST zapi/vod/order" appears in backend.requests, so the flow is proven to reach the backend and not only the UI.

A few things still need a look. The price text "2.99", the "watch_button" and "confirmButton" identifiers, and whether the first episode row's watch button is the one tapped when several match. The class doc comment should also be widened to describe the tab and order coverage.